Several inbound screens on the handheld misbehave in everyday use. When two labels are scanned in quick succession, the second scan is lost or mixed up with the first. A quantity field holding only "." is not treated as an error. Fractional totals do not add up. On devices whose decimal separator is a comma, quantities are read back wrongly. Retrying a production inbound after its outbound step fails receives the finished goods twice. QC ignores labels already sitting at the QC location. Every one of these should behave correctly, because otherwise stock and schedule quantities end up wrong.

The inbound screens all take input from the scanner, from typed quantities, and from server replies. The failures seem to share a cause: the screens act as if only one thing happens at a time and as if numbers are always formatted with a dot. A second scan that arrives before the server has answered the first probably overwrites state that the first reply still needs. In the schedule check with the checkbox, two back-to-back scans should leave exactly one row, and it should start with PO-002. In QC, two labels already at QC-01 that are scanned back to back should both count, so the actual quantity reads 30.00.

Quantity parsing is the second theme. A field holding only "." should not get through. On the inbound detail screen with a schedule qty of 0.3, typing "." into edt_qty_ok should show 0.30 in txt_qty_ng, which means the partial entry counts as zero for the live remainder. Pressing print must then show "Quantity is in error". Manual inbound needs the same refusal when "." is typed after a part is chosen. Fractional label quantities of 0.1 and 0.2 must total exactly 0.3 so that P4 completes I001. I suspect a floating-point comparison is what stops that now. The check should compare at the displayed precision rather than raw doubles, though I still need to look at how the totals are built.

Locale is the third theme. Under Locale.GERMANY the screens probably format quantities with a comma and then parse their own text back with a dot-based parser. That either throws or returns the wrong value. With 45 typed against a schedule of 50, txt_qty_ng must read 5.00, and the split labels must carry issue_qty 45 and 5. A QC partial on Q001 must post WORKING 20. I would rather fix this by formatting with a fixed dot locale wherever the screens read back text, not by making the parser guess the separator. Values sent to the server must stay plain dot decimals.

Production inbound has its own retry problem. If the outbound half fails, here because L00006 carries the wrong part R-0000, the receipt of L00005 has already gone through and leaves it at 2 WH-A2 10. A retry after the part is corrected must only finish the outbound side. L00006 should become 3 PD-01 5, and I003 should end COMPLETED with action_act_qty 10, not 20. So the screen has to remember what already succeeded rather than resend the whole batch.

For QC, labels whose last_location_id is already QC-01 should be counted without recording a move. Completing with P4 should return to Schedule_Activity, leave Q001 COMPLETED 30, and leave WebApi.data.moves empty. That way nothing is moved twice.

The same patterns run through rework, outbound, stock and configuration, so those screens need matching fixes and matching tests. In this test file I want to drive scans directly through ScanManager.scan and then call settle, because that is the only way to get true back-to-back delivery before a reply. The German locale must be restored in a finally block so that other tests are not affected. Each assertion should pin down the end state of labels and schedules, not the intermediate UI.